In the tribe tab, pulling up on the clan list after the last page has loaded should add nothing: no repeated or extra entries, and the list must leave its refreshing state each time. At present, repeated pulls at the end of the list probably misbehave, which leaves the feed looking wrong.

The first load of TabHostTribeActivity fills clanList with 10 entries, and a pull-up on the clan_list_view PullToRefreshListView fetches the next page. My guess is that the load-more path does not handle a page with fewer items than requested, or an empty page, correctly. It may work out the next offset badly and fetch the last page again, or it may skip finishing the refresh when nothing comes back, so isRefreshing never goes false. I need to confirm which in the load-more callback. The fix should rest on what the server returns, not on a flag that later paging could stop clearing. Whatever the result, the callback must always end the refresh.

For the test I want 12 seeded posts, three pull-ups in a row with a wait for the refresh to finish after each, and then a check that the list stays at 14. That is the size the test expects once paging is done. It pins both "no duplicates" and "no stuck spinner". Triggering a pull-up in Robolectric probably needs a small test helper that reports whether the pull started.